The progress pie chart class is littered with redundant `(float)` casts on integer literals, such as `(float) 100`, `(float) 2` and `(float) 0`, in its progress-setting methods. They add noise and make simple percentage math and zero checks harder to read. Clean these up so the code reads naturally while every computed slice value and gap stays exactly the same.

In the slice-building methods of `StudyProgressPieChart`, the percentages come from expressions like `achieved / total * (float) 100`. The gap is halved with `whiteSpacePercentage /= (float) 2`, and zero checks are written as `achieved == (float) 0`. Every operand on the other side is already a `float` parameter or local: `achieved`, `total`, `whiteSpacePercentage`. Java's binary numeric promotion widens an int literal to float automatically, so each cast changes nothing. The compound `/=` likewise works in float. I'll write the plain literals `100`, `2` and `0` instead.

Evaluation order is the same, because `achieved / total` is still computed in float before the multiplication. There is no integer-division trap, since the left operand is never an int. The comparison `progressValue == 100.0F` and the `0.0F`/`1.0F` literals already read cleanly, so they stay as they are. The `(float) (total * 0.01)` cast is a different case: that product is a double and needs a real narrowing cast, so it also stays. No other code should be affected. Existing tests, if there are any, should still pass. A quick check that the entries for achieved == total, achieved > total, and zero progress match before and after would confirm nothing moved.